The helper that these screens use to give an animation a start offset and wrap it in a fresh AnimationSet is currently called as a_2.c(...), and that name says nothing about its job. Give it a clear, descriptive name so the animation code reads plainly. Every screen that calls it must keep working exactly as before.

In this screen, the method that builds the combined translate-and-fade set creates an AlphaAnimation. It passes that animation, a start offset and false to a_2.c. It adds transAnim and fadeAnim to the set that comes back. Judging by the call sites, the helper probably sets the start offset and returns a new AnimationSet. Neither a_2 nor c tells a reader that, and it is unclear what the boolean means. That is why the same line in CustomViewScreen1, 3, 4, 6, 7, 9, 11, 12 and CustomView is hard to follow.

I am renaming the class to CommonHelper and the method to setStartOffsetAndNewSet. I will keep the same package, android.support.v4.media, and the same parameters, so each call site only needs its import and its call updated. The behaviour stays the same, and I am not adding a wrapper that keeps the old name alive. The helper's own source and any callers beyond these screens still need a look. Because this is a pure rename, the build compiling is the main check. A quick test could confirm that the returned set still uses the given offset.